The app has no way to work with the user's cloud cameras through the cloud controller. It cannot list the cameras with their sync state, start or stop a camera's automatic file sync, read or save a camera's name, resolution and mode, list the user's devices, learn the newest firmware for each camera model, or tell a camera to upgrade. The camera settings screen and the firmware/device list screen both need these calls. The controller should offer them in the same callback style as its existing calls, so the screens can show errors and refresh consistently.

The controller already wraps the cloud's endpoints. Each call passes an action name, the stored login info, a result callback and key/value strings to CloudRequest.post. The callback receives the code, the parsed JSON data and the raw answer, and then calls a small listener interface. The channel call works this way, reading channel_id and post_id out of data. The controller covers nothing camera-related yet, and the new setting bar and device list bar depend on those calls. So I extend the existing pattern and leave CloudRequest alone.

For calls that return a list, such as cameras, devices and firmware, I add one listener interface per call, each typed with its model class. The parsing goes inside the callback: optJSONArray on the expected key ("cameras", "devices", "firmware"), then a model built from each element. The models come from CloudCamListItem, which is new, and from DeviceInfo and FirmwareInfo in the boss model package. I could hand raw JSON to the screens instead. I prefer typed lists, because EditCamListBar and the camera list want ready objects and UpdateCheckerNew.setModules takes a list of FirmwareInfo. camGetSetting is different. Its answer is a loose bag of name, resolution, mode, firmware and latest_firmware, and CamSettingListBar reads those fields directly, so passing the JSONObject through is enough. I list those fields in the interface's doc comment.

Several calls only need the code: the auto-sync toggle, saving settings and the upgrade. I expect OnCommonResListener to be an existing interface in this class, since these signatures use it unqualified. A private static helper, common(listener), turns it into an OnResult that forwards only the code. That keeps each of these methods to one CloudRequest.post call. I prepend camera_id to them with System.arraycopy, so callers can send any subset of name, resolution and mode without a separate method per field. The auto-sync status is an int, 1 to start and -1 to stop, and it goes over the wire as a string like the other params. camGetCameralist takes a nullable cameraId. Null asks for every camera, and a value asks for just that one. Whether CloudRequest drops a null value or sends it as empty still needs a look.

Edge cases come next. The list callbacks guard against a missing array with `a != null` in the loop condition, and they always hand back a list, empty rather than null. Callers check code != 1 before they use the result. Those callbacks also call data.optJSONArray without a null check. That assumes CloudRequest always supplies a non-null data object, even on error codes, and I should confirm that. If it can pass null, the loops need a guard. A null element from optJSONObject would also reach the model constructors, so a malformed entry would fail there.

Other code has to change along with this. CloudCamListItem is a new Serializable model. CamSettingListBar and EditCamListBar consume these calls. BaseActivity gains shared helpers that use the controller and the device and firmware models. AlertDialogHelper.showCloudError is the common way the screens report a code other than 1.

Tests should check that each call posts the right action name and parameters, with camera_id first in camSaveSetting, followed by the settings pairs in order. They should check that list parsing yields one model per array element and an empty list when the key is absent. The common-result calls should forward the code unchanged, and camGetSetting should pass the data object through as it came.